Several local variables in the SDK utilities and related helpers have terse, cryptic names such as `inputStr` for a reader, `sw`/`pw` for writers, `bmp`, and `str`. This makes the networking and error-formatting code harder to read and review. I want these renamed to descriptive names across the codebase, with no change in behaviour.

In `SdkUtils`, two response-reading blocks wrap the connection's input stream in an `InputStreamReader` decoding UTF-8. They then loop over `read` into a 1024-char buffer and append to a `StringBuffer`. The reader is called `inputStr`, which suggests a string rather than a reader, so I'm naming it `reader`. `printStackTraceInString` nests a `StringWriter` and a `PrintWriter` in `use` blocks and returns the writer's text. There `sw` and `pw` become `stringWriter` and `printWriter`. The same cleanup applies elsewhere: `bmp` becomes `bitmap` in `BitmapLoadAndNotify.run`, and `str` becomes `body` in `SyncUrlFetch`. In `SyncUrlFetch` the comment explaining why the `!!` cannot throw mentions the variable by name, so it has to be updated to match.

This is a rename only. Control flow, the buffer size, the UTF-8 decoding and the null handling all stay exactly as they are. I'm not restructuring the two duplicated read loops into a shared helper or switching to `readText`. That would change behaviour subtly and belongs in a separate change. Each new name has to avoid shadowing something already in scope. The lambda parameter `it` inside `also` is untouched, so `reader` causes no conflict. Existing tests that cover response parsing and stack-trace formatting should keep passing unchanged. No new test is needed beyond confirming that the project compiles.